On the job detail screen, the header's title, location, type and status texts sit on a blue app bar but may not be legible against it. They should appear in a light colour that reads clearly on that blue, at normal-text contrast, as the other blue headers in the app should. This matters for readability and accessibility.

The job screen test opens JobInfoActivity for a published "Backend Engineer" job. It checks the title and status text, then taps the status to pick a new one. Nothing checks how job_title, job_location, job_type and job_status look against the appbar_layout background. So a header whose texts come out dark, or too faint on the blue, would pass without notice. The layout or theme probably needs its header text colour set to a light value. That part still needs a look in the resources.

In the test I want to read the real colours instead of trusting resource names. I take the app bar's background as a MaterialShapeDrawable and use its fillColor default colour. Then I compare each TextView's currentTextColor to it with ColorUtils.calculateContrast, and require at least 4.5 for all four views. That covers both the text colour and the bar colour. It also stays valid if either colour is changed later. The candidate and time-off headers get matching checks, so all these blue bars are held to the same bar.